The flex insurance fetch no longer compiles against the renamed insurance models. InsuranceEligibilityAndContentFlex now takes insuranceEligibilityData and insuranceContent, and TgContentAndEligibility takes tgEligibilityData, but this file still builds them with the old argument names. It should build both again, passing the same data, so the combined insurance result keeps working.

FlexInsuranceFetch builds InsuranceEligibilityAndContentCombined in two places. The first is an early return when there is no tgContentRequest, which builds only the flex part. The second is the full result, which also carries the tg part when both tgContent and tgEligibilityList are non-null. Both still pass named arguments eligibility and flex to InsuranceEligibilityAndContentFlex, and eligibility to TgContentAndEligibility. Those names no longer match the models. The renamed parameters fit the naming the FCF model already uses (insuranceEligibilityData, insuranceContent), so the flex model now reads the same way.

The fix is to rename the arguments at each call site and change nothing else. I keep named arguments rather than positional ones so a later reorder can't silently swap the eligibility list and the content list. The mapped values and the tg null check stay as they are. Other callers of these constructors probably need the same rename, so I'll search the project. A test should check that both paths fill the flex eligibility and content from the mapped responses. It should also check that tg is present only when both of its inputs are non-null.